The favorite-group edit and create screens depend on an interface named ContactSyncManager. Its name and doc describe syncing contacts for an account, but it actually edits one favorite group, and loadContacts takes a group id, not an account id. This misleads anyone reading the adapters, fragments and presenter. The interface should be named and documented for what it does, and every user should be updated.

The edit adapter holds a ContactSyncManager as its presenter, passes it through the constructor, and stores it on each EditViewHolder through the static create method. The only implementation I know of is FavoriteContactPresenter, which edits the single group in mGroup and saves it. The interface's doc talks about account syncing, and its loadContacts parameter is named accountId even though it carries a group id. So the confusion comes entirely from the name and the doc, not from behaviour. I'm renaming the interface to FavoriteGroupEditor, rewriting its doc so it says it edits one favorite group, and renaming the parameter to groupId. The other option is to leave the name and just fix the comment, but then every field and parameter typed as ContactSyncManager would keep implying sync.

Because this is purely a rename, every reference has to move with it. That covers this adapter's import, field, constructor and holder factory, and the same spots in the list adapter. It also covers the base, create and edit fragments, which use the nested SaveListener, GroupLoadedCallback and GroupChangedListener types, plus the presenter's implements clause and ContactsJobsTest. Behaviour does not change. The existing test that saves a group through SaveListener should compile and pass as before, which confirms nothing shifted. I'll also search the project for any remaining ContactSyncManager references, including in comments.